When the curriculum details screen is destroyed and recreated while an image course attachment is open, the restored screen loses its content type. The pending study-time upload can also fire again later. State should survive recreation intact, and each image-course viewing should be reported exactly once.

In the restore path, the activity reads clickAttachItem, clickAttachTime and clickAttachPos from the saved bundle. If the time is positive, the item has an id and the position is non-negative, it calls uploadImageCourseStudy right away. contentType is never saved or restored, so after process death or a config change it falls back to whatever default the activity initializes it with. That may not match the course being shown, and anything downstream that branches on contentType probably misbehaves. Also, clickAttachTime stays set after the upload, so a later save/restore cycle, or whatever else checks that field, could report the same viewing again.

I'll put contentType into outState alongside the other fields. On restore I'll read it back with getString, falling back to the current value when the key is absent, so older bundles don't null it out. Right after the upload I'll reset clickAttachTime to 0 so the upload is one-shot. A test should recreate the activity and check two things: contentType survives, and uploadImageCourseStudy runs only once across repeated recreations.